Extra line spacing passed to the line-spacing helper works only when it is given in sp. If a caller gives it in em, meaning relative to the font size, the line height comes out wrong. Em values should scale with the style's font size so spacing stays proportional.

`TextStyle.withLineSpacing` returns early when `fontSize` is not sp. Otherwise it builds the line height in pixels as `fontSize.toPx()` plus `extra.toPx()`, rounds it, converts it back to sp, and sets a `LineHeightStyle` with the given alignment and `Trim.None`. The weak spot is `extra.toPx()`. `Density.toPx` is meant for sp units, so an em `TextUnit` either fails or gives a meaningless value. Callers who want spacing relative to the font size, for example 0.2em, cannot use the helper as it stands.

The fix is to check `extra.isEm` and, in that case, compute the extra pixels as `fontSize.toPx() * extra.value`. Sp values keep the `toPx()` path. I do this inline rather than requiring callers to convert, because the style already holds the font size the em refers to. I should check whether any caller could pass an unspecified `TextUnit`, since that also isn't sp. Tests should pin that, for a 16sp font, 0.5em extra gives the same rounded line height as 8sp extra, and that sp inputs give the same result as before.